MapDataRepository no longer matches the API client it depends on. fetchSuspend now throws on failure and returns a result that wraps the parsed value together with a staleness flag, instead of a Result. The old request helpers for the boundary download are also gone, and GeoBounds no longer offers the bbox text the grid query used. The repository has to work against the current client without changing its contract: the boundary fetch and the two-endpoint probe still return null on failure, and fetchGrid still reports failures inside its Result.

Today the boundary download builds its request with RequestBuilder().apply { setUrl(null, url) }.build() and reads the body with req.fetch(). A malformed URL surfaces as IllegalArgumentException, which is caught and turned into null. The probe calls fetchSuspend twice with named path, params and builder arguments, one call for "api/v3/carte/territoires" and one for "api/v3/carte/ventes-grille", and takes getOrNull() on each Result. fetchGrid hands the Result from fetchSuspend straight back to the caller, with bounds.bbox as the bbox parameter. All of this assumes fetchSuspend returns a Result. Its body now runs on the IO dispatcher and throws: IllegalArgumentException for a bad URL, and probably the errors that fetchResponse maps. On success it returns an ApiResult that carries the value and whether the body came from a stale cache.

I plan to keep each caller's contract and adapt only the edges. In the probe, each call gets wrapped in runCatching, then getOrNull()?.value, so a thrown failure still becomes null and the both-must-succeed rule stays as it is. fetchGrid wraps the call in runCatching and unwraps .value inside it, so failures still reach the caller inside the Result. There the handler becomes an explicitly typed JsonCursor lambda feeding UnitGrid.from, and the bbox comes from bounds.toQueryString(). I could push the Result-wrapping into ApiClient, but other callers probably depend on the throwing form, so local wrapping is the smaller move.

For the boundary, I build an HttpRequest from RequestBuilder(6.toByte()) and set its source from UrlBuilder().parse(null, url).build(). A bad URL should still raise IllegalArgumentException inside the try, but I need to confirm that parse throws that exception type. The body is read with HttpCall(connectivity.httpClient, req).execute().use { it.body.string() } on Dispatchers.IO. This path skips the client's ETag and cache handling and does no status check, so I need to check whether an I/O error or an error status should also become null here rather than propagate.

A few edge cases need attention. runCatching also catches CancellationException, which can hide cancellation inside these suspend calls. Taking only .value drops the stale flag, so an offline, cache-served response counts as success in the probe. Tests should pin down these cases: the probe returns null when either endpoint throws, fetchGrid yields Result.failure on an error and a parsed UnitGrid on success, the grid bbox string matches what the old form produced, and an invalid boundary URL gives null.